The tests still hard-code one particular game's identity: the purchase test uses full "jp.ne.ambition.cosmiceggs…" product IDs, and other tests use a "cosmiceggs://" URL scheme. The test suite should stop depending on that title's names and use neutral identifiers, so it reads as a generic harness that isn't tied to a single shipped game.

Right now PurchaseTest defines GEM as "jp.ne.ambition.cosmiceggs.gem100". priceListReachesTheNativeSide passes a second SKU, "jp.ne.ambition.cosmiceggs.pack", to fetchSkuDetails, and later reads the "pack" entry back from the prices JSON by that same full key. None of the assertions need that prefix. They check that onFetchedSkuDetailsJNI was called and that price, currency code and display fields are right. So I can rename the SKUs to "gem100" and "pack" without changing what is tested, as long as each ID is renamed the same way everywhere it appears. I also need to check that the store stub is keyed by whatever SKU it is asked for. If it is, it will probably still give 120 JPY for the gem and USD for the pack. If it has its own fixed table of full IDs, that table needs the same rename.

The same cleanup covers the "cosmiceggs://" intents in TrackingTest, TwitterTest and NeonTest. They should become "game://", and the expected url_scheme and urlSchemeCallback strings have to change with them. The tests should keep checking the same things they check today: the SKU round-trip through the native callback, and the scheme being passed through unchanged.